The class holding a station's origin, identifier and password has a name, ChannelHolder, that says nothing about what it holds. The name should state that it is the station's credentials, so that readers of the push-token and request code, including CallUtils, can see what these parameters are.

At present, CallUtils.sendJsonRequest and deletePushToken take a ChannelHolder. That class is only three final strings: origin, clientId and clientSecret. sendJsonRequest builds its URL from creds.origin, and the doc comment on the class says the identifier and password go to the station. The name suggests some kind of channel and not a credential bundle, which hides what these methods send. I plan a pure rename to StationCredentials. The fields and constructor stay the same, so behaviour does not change. I will not wrap the class or add an alias, because a second name would keep the confusion alive.

Every caller has to move with it. That means AccountStore's save and load of the push config, TokenRegistration, TokenRefresh, TokenCheckRunnable, ContextTask's constructor and its cast in the token-refresh case, PushNotifier.renewToken and registerStationToken, and the Robolectric tests that build the credentials and fix their imports. The stored JSON keys stay untouched, so saved configs still load. The existing tests should still pass unchanged apart from the new name. A grep for leftover references is worth running, probably also in KeyDerivation, which the class comment names.